On the VIP product page, many sections look tappable but do nothing when tapped. These include the pincode edit, get-location and delivery-arrow controls, the expandable product-detail headers (studio near you, product details, specifications, brand collection, care and maintenance, seller, warranty), the review and Q&A headers, the review form's upload/more-reviews/submit buttons, and the expert-advice rows. Meanwhile, click listeners are still attached to views that the page's click handler ignores. Every control the page handles should respond to taps, and views it does not handle should stop being wired as clickable.

Right now the listener setup in VipFragment attaches `this` to a long run of views. These are price share and fetch-price, dimensions, the old product-detail rows like `ltPdov`, `llDeliveryPolicy` and `llMoreDetails`, review `saveB`/`photosB`, Q&A `askB`/`tvViewAll`, buy-set, the expert-advice buttons, checkout/others/recently-viewed "view all", the footer and the BOP banner close. The problem is that this list has drifted away from what `onClick` actually handles. The controls users tap, such as the section headers with their arrow icons, the pincode edit and location actions, and the review form buttons, never get a listener, so nothing happens when they are tapped.

I want the registration to match the set of views `onClick` dispatches on, and nothing more. From my reading of `onClick`, that set is notify me, the pincode controls, the product-details headers, the review and Q&A headers, the review form, the questions block and the expert-advice rows. I'll leave a short comment above the registration naming those groups, so the next person can check the two places against each other. I still need to go through `onClick` once more for the views I'm dropping, like `tvShare`, `ivHoldShare`, `clFetchPrice` and the buy-set buttons. I have to confirm none of them has a live branch there. If one does, it has to stay wired, or I'd be swapping one dead control for another.

The existing notify-me and pincode lines stay as they are. I'm adding `ivDeliveryArrow`, `tvGetLocation` and `tvEditPinCode` alongside them. For the larger group I'll build a single `listOf<View>(...)` and call `forEach { it.setOnClickListener(this) }` on it. I could keep writing one line per view the way the current code does. But each product-detail header is an arrow/title pair, and a compact grouped list makes the pairs easy to compare against `onClick` and harder to half-miss.

Several of the fields I need have unclear declared types. On `customerReviewBinding` that means `ashmemChunkPool`, `nativeChunkPool`, `chunkPoolCache` and `memoryChunkPoolFactory`, plus `j`/`b`/`l` on the `strings` object. On `expertAdviceBinding` it means the edge and corner fields. These need an explicit `as View` to go into a `List<View>`. The review form buttons hang off `bufferChunkPool`, which I cast to `ReviewLayoutBinding` to reach `ivUploadImage`, `tvMoreReviews` and `btnSubmit`. Each of these casts will throw at setup time if the runtime object isn't what I expect. That risk already exists for the `strings` casts in the current code, so I'll keep the pattern the same and check each one against its layout.

Dropping a listener has a side effect. `setOnClickListener` makes a view clickable, so views that lose their listener stop consuming touches and stop showing press feedback. Taps on them may then reach a parent instead. For the rows `onClick` ignores, that is what I want. I should still make sure no parent reacts unexpectedly. I also need to check whether any removed view was set clickable purely for its ripple in XML, in which case nothing changes visually.

A test should open the VIP page and tap each newly wired view: both the arrow and the title of every product-detail section, the three pincode actions, the review form buttons, and each expert-advice row. Each tap should trigger its `onClick` branch, for example expanding the section, opening the pincode flow or submitting the review. Inflating the page with every section present would catch a bad cast. A second check should confirm that the views I unwired no longer report `hasOnClickListeners()` unless `onClick` still handles them.